Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(EditText)`. The IDE reports these as redundant and they clutter view setup. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In the bus-action activity, `img_running_close` is assigned through an `(ImageView)` cast. Inside the loop that inflates `lltab_layout_site_num` for each entry of `listSiteInfo`, `et_num` and `et_input_num` are cast to `TextView` and `EditText` from `childView.findViewById`. The neighbouring lookups, such as `group_passenger`, `tv_cancel`, `img_plus` and `img_add`, already go without casts. That means the build relies on the generic `<T extends View> T findViewById` signature, so the target type is inferred from the assignment and the casts do nothing. The same redundant pattern appears in `SchedualFixActivity` and `HomeSchedualManagerActivity`, and I'm cleaning those in the same pass.

I'm dropping the casts and leaving the declared types alone. Behaviour stays the same, because the unchecked cast still happens at the assignment. A mismatched layout type would still throw `ClassCastException` at the same point. Nothing beyond compilation really needs a test. A quick check should confirm that each screen still inflates, and that the site-number rows still add `et_input_num` to `listEd`.